In the project security preference page, the local flag that records whether the user dismissed the project password prompt is named `passwordEnterCanced`, which is misspelled. The misspelling makes the save logic harder to read and search, because the flag drives two decisions: resetting the project password through the security service, and refreshing unencrypted configuration. I want the flag spelled correctly and used consistently wherever it is read or set, with no change in behaviour. Related spelling and naming cleanups elsewhere in the codebase belong to the same effort.

The save method in PrefPageProjectSecurity declares a boolean `passwordEnterCanced` and sets it to true when `lastLoadError` is a `DBInterruptedException`, meaning the user cancelled the password prompt. The flag is read in two places. One checks `stateClearProjectPassword && passwordEnterCanced` and, if true, clears the password through `UIServiceSecurity`. The other checks `requireRefreshConfig && passwordEnterCanced && !projectMetadata.isEncryptedProject()` and, if true, calls `refreshConfig()` on the data source registry. The name is a typo for "cancelled", and that is the only problem here.

I'm renaming the local to `passwordEnterCancelled` at its declaration, at the assignment in the interrupted-load branch, and in both conditions. It's a method-local variable, so nothing outside the method refers to it and no other file needs to change for this rename. I'll keep the declaration, the default of false, and every condition exactly as they are. This is a pure rename, and folding in any logic change would make it harder to review. I'm also not merging the flag with `lastLoadError` checks. The separate boolean makes the intent at each use site clear.

The same sweep covers other small naming fixes that go with this one. Examples are the misspelled `geResourceInfo`, a logger created with the wrong class, and a vague parameter name `b`. Each of those is independent. No new test is needed because behaviour doesn't change. Compiling the code and running the existing preference-page flows is enough to confirm that nothing shifted.